Remote calls made through the HighlightLinesAnalysisBuilder stub no longer reach the intended server methods. Each call identifies its operation with a long value, and these values no longer agree with what the server expects for the same methods. Calls such as betweenPoints, commit, the light-plane getters and setters, and type/type2 are therefore rejected or dispatched wrongly. Every operation identifier in this stub should match the server again, and shared operations like commit, getObject and getCommittedObjects should use the same values as the other builder stubs. Until then, the analysis builder cannot be driven remotely.

Each remote method in this stub calls ref.invoke with four things: the stub itself, a cached Method object such as $_commit_method, the argument array (null when there are none), and a long that names the operation to the server. Nothing else in the call says which method is meant, so the server relies on that long. The comments already warn that copying a value from another method would dispatch the wrong call. The getters cast the reply to their declared type. The setters wrap their single argument in an Object array.

The long values in this file are out of step with the server. The other builder stubs are moving to new values for the same shared operations. Commit goes from -7205272785379302678L to -2648576305119768353L, getCommittedObjects from 1395341809150525285L to 4519150801378587857L, and getObject from -2695374732383810419L to -353370261039058140L. This stub still has the old numbers, so its calls would no longer match. The hash depends on the method's signature, so probably something in the declared signatures changed, and with it every value the server computes. Because of that I treat this as a whole-file update rather than a fix to a single method.

I am not changing the call mechanism itself. The Method objects, argument arrays, casts and the RuntimeException/RemoteException handling all stay as they are, and only the long literal in each invoke changes. I could share constants across stubs for common methods like commit. That would change how every stub is laid out, though, and the other stubs each keep literal values inline, so I stay with that form. What matters is that every literal is the value the server derives for that exact method, and never a value carried over from a neighbour.

There are a few pairs where mistakes are easy. type/type2 and setType/setType2 work with separate enums, Types and Types2, and the comments say their values must not be swapped. The same care applies to lightPlaneXAxis against lightPlaneYAxis, to their setters, and to startIsoAngle against endIsoAngle. Sharing a return type makes a swap hard to spot, because the cast still succeeds. A swap between type and type2 would show up as a ClassCastException, and a swap between the X and Y axes would quietly return the wrong vector. For commit, getObject and getCommittedObjects, the values here must be the same numbers the other stubs use, since each stub calls them with the same signature.

Beyond the methods I am touching, I still need to check every other invoke in this file for an old value that might linger. I also need to check that the server side computes its values from the same signatures. The other builder stubs are changing alongside this one. I should confirm that the remaining stubs in the project got the shared values too, because one stale stub would break only its own builder.

A test should derive the expected hash from each Method object that the stub caches, and then assert that the literal passed in the matching invoke equals it. That catches both stale values and swapped ones. It should also check that commit, getObject and getCommittedObjects have identical values across all builder stubs. An end-to-end call against a running server for type and type2, and for the X and Y axis getters, would confirm that each reaches its own method and returns the expected enum or vector.